The app's shared helpers have been renamed and reorganised. The logging utility is now LogUtils, and the API client has moved out of net.p into net.api with a new accessor. The current user is now reached through the login-user object. The "my reports" screen still refers to the old names, so it no longer builds. It needs to compile again and keep loading the signed-in user's report list exactly as before.

Right now the report fragment imports LogUtil and the ApiClient in the net.p package. loadReports builds its call with ApiClient.getApi() and passes MyService.getInstance().getUserId() to getReportList. Its error callback logs through LogUtil.log. The same cleanup is being applied across the project: other fragments are moving to LogUtils, SpUtils, and ApiClient in net.api with createService(). So this file is probably one of many that stopped compiling when those utilities moved. The fix is mechanical. I point both imports at the new names, swap getApi() for createService(), and rename the log call. The user id now comes from getLoginUser().getId(), since that is the accessor I'm aligning on for the current user.

The one behavioural risk is getLoginUser() returning null when nobody is signed in. The old getUserId() may have handled that inside MyService, and I still need to check that. If it did, the new chain could throw a NullPointerException before the request even starts, and hideLoading would never run. I'll also confirm that the service returned by createService() still declares getReportList with the same parameter type and returns ReportList. The threading, the loading indicator and the subscriber stay the same. A test should check that loadReports calls getReportList with the logged-in user's id, and that the loading dialog is dismissed on both success and error.